The bottom sheet and menu wrappers still type their text and icon parameters with the old `app.ui.items.UiItem` and `app.homeitems.IconItem` types. These should move to the design system's own text and icon types, so that callers and the underlying composables agree on one type across the UI module.

SingleActionModalBottomSheetCall holds its title, message and buttonText as UiItem. Its invoke passes them by position straight to SingleActionModalBottomSheet, so those fields have to match that composable's parameter types. Since the UI layer is moving to StaqText from com.calmevel.ui.text, the field types need to follow. I keep the import and constructor types in step, and I leave the argument order alone because the class comment warns that it must match the callee's parameters. An adapter that converts UiItem to StaqText at this boundary would be a cheaper alternative. It would still leave the old type baked into every wrapper, so I am replacing the types directly.

The same swap applies to the two-action call and content classes, the menu wrappers (where IconItem becomes StaqIcons), RuleItemLambda, EnterPasswordHeaderLambda and AmountInputLambda. I should still check that SingleActionModalBottomSheet itself takes StaqText, and that every place that constructs this class now passes StaqText. A compile check is the main guard. A small UI test could confirm that the title, message and button text render in the right slots.